When a report is run with "Mitarbeiterkreis" (employee circle) chosen as a sort criterion for a selection where that criterion cannot apply, the user does not get a clear German message explaining why. The report exception mapper should translate this error into a readable message, like it already does for the other invalid sort criteria, so users understand what to change.

The mapper holds a table of ErrorMessage entries that pair an error code with a German text. The sort-criteria entries are WRONG_SORT_CRITERIA_NO_PERSON_IN_CHARGE2, WRONG_SORT_CRITERIA_NO_USE_OF_PLANTS and WRONG_SORT_CRITERIA_TOO_MUCH_CHOICES. There is no entry for the employee-circle case, so whatever the mapper does with an unknown code is what the user sees now. How unmapped codes are handled still needs a look. The error code WRONG_SORT_CRITERIA_NO_USE_EMPLOYEE_CIRCLE has to exist where the other codes are defined and be raised by the report validation. Both probably already do, or need confirming, since this file only maps codes to text.

I add one entry next to the other sort-criteria messages, written in the same style: "Das Sortierkriterium \"Mitarbeiterkreis\" kann für diese Auswahl nicht verwendet werden". A generic fallback text would lose the specific hint about which criterion is the problem. A test should check that mapping the new code returns exactly this text, and that the neighbouring entries still map as before.